When saving a framed image fails, for example because the output folder does not exist, the progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck. A failed save should close the dialog, tell the user the save did not work, and not open the image viewer.

Today the save handler in FrameActivity opens a FileOutputStream, compresses the bitmap to PNG, and only on success changes the dialog message and starts a CountDownTimer that launches the viewer. Every exception is caught and ignored. The existing comment even says that on failure the non-cancellable progress dialog stays open. So a missing directory, or a missing bitmap, leaves the user with a dialog that never closes. I'll make the catch dismiss the dialog and show a long Toast using a new save_failed string. I'll also switch to try-with-resources so the stream is closed when compress or flush throws. The comment gets updated to match.

For the test in FrameActivityTest, I point MainActivity.dir at a nonexistent "missing" subfolder so the FileOutputStream constructor throws. Then I press hoverImgSave and check that the progress dialog is showing. After idling the main looper for three seconds, it should be gone. The latest toast should equal save_failed, and no activity should have been started.